In AboutDialog, the handlers that open a web page all store their ACTION_VIEW intent in a variable named youtubeIntent. The pages they open are the vendor site and the help URL, not YouTube, so the name misleads anyone reading or maintaining the code. The variable should get a neutral name, and behaviour should not change.

Three places in AboutDialog build an Intent.ACTION_VIEW for a parsed Uri and pass it to startActivity. The first is the handler that opens the chartvendor page. The second is onSettingsFaqClick. The third is the URL fallback branch in onSettingsHelpClick, which runs when no help files are integrated. The last two read the address from ResourceIds.helpUrl. All three call the local variable youtubeIntent. That name probably came from copying some earlier snippet, and it now suggests a YouTube link where there is none.

I'll rename the local to intent in all three methods and leave the Uri construction, the action and the startActivity calls as they are. Pulling the repeated pattern into a shared helper is tempting, but it would change structure beyond a naming cleanup. A plain rename keeps the change easy to review. The variables are method-local, so nothing else in the class or project depends on the name. There is no behaviour to test beyond confirming that each button still launches the same URL.